The rooting check never matches the "/data/data/com.noshufou.android.su" entries, because that path is a package's data directory rather than a file, and the check only accepts regular files. A listed path should count as a sign of rooting whether it is a file or a directory.

Right now AuthRepository.checkRooting returns true early on a "test-keys" build tag. Otherwise it walks a fixed array of paths and accepts one only when file.exists() and file.isFile are both true. Two entries, "/data/data/com.noshufou.android.su" and its "/mnt/sdcard" twin, name a package's data directory, so isFile makes them dead entries that can never match. The fix is to drop the isFile condition so that exists() alone decides. I could add a per-entry exception or an isDirectory branch just for those two, but every other entry is already a concrete su binary or APK location, and a directory sitting there is no less telling. A plain existence test is simpler. The null-TAGS behaviour stays as it is.

The KDoc needs to say that a directory now counts. NewRooting.checkRooting has a similar loop with the same isFile condition and comments that say the same, so it has to change in step, and other copies of this check probably need a look too. A test should create a directory at a listed path and expect true, and should also confirm that the tag check still returns before any file is touched.